The particle classes (GuardShieldParticle, PhaseRiteParticle, MoonSparkParticle, AzureSparkleParticle) and SwordTrail use one-letter locals such as f, i, j, k and l for life fraction, packed light and lifetime. Readers have to decode the bit-packing and timing math from the comments. Give these values descriptive names so the scale and brightness code reads plainly, with no change to how particles look or behave.

In GuardShieldParticle, m_5902_ computes a clamped life fraction into f and then derives grow and shrink factors from it. m_6355_ unpacks super's light value into i, takes block light from the low byte as j (boosted by 24, capped at 240), and takes sky light from bits 16 to 23 as k before repacking. The comments already say what each value means, so the single letters add nothing but a lookup step. I am renaming f to progress, i to packedLight, j to blockLight and k to skyLight. I am not splitting the packing into a shared helper. Each particle has its own boost, and AzureSparkle's boost scales with age, so a rename keeps the diff small and free of behaviour change. The grow/shrink comment that cites f=0.8 has to follow the rename too.

The same names go into PhaseRiteParticle, MoonSparkParticle and AzureSparkleParticle, and l becomes lifetime in SwordTrail.expire, so every file reads the same way. Nothing numeric changes. A test only needs to confirm that size and light values match the earlier values at a few progress points, such as 0, 0.18, 0.8 and 1.